The class that holds a tester's annotated ground truth for a workout is called SportRecord2. The name says nothing about its purpose and is easily confused with SportRecord. It should get a name that says it is ground truth, and every use should follow.

RawDataCollector keeps a SportRecord2 as groundTruth next to a SportRecord session. setGroundTruth stores it and logs its toString. The class's own comment calls it the tester's annotation of what was really done, used to label the raw sensor file. Yet the name reads like a second version of SportRecord, so code that holds both is confusing. I'll rename the class to SportGroundTruth and leave its fields and copy constructor as they are.

A typedef isn't possible in Java, and keeping the old class as a subclass or shim would leave the confusion in place. A plain rename is cleanest. Every user needs its imports and signatures updated: this collector, RawDataWriter, SessionService's setGroundTruth, SessionClient.setConfig, WorkingViewModel.setPlan, DataAnnotationDialog and RawDataUploadTest. The toString prefix changes too, so the debug log line here will read differently. Anything that parses that text probably needs a look. The upload test should still compile and pass with the renamed type.